The IM settings screens, including the chat title setting page at "/chat/setting/title", register their navigation paths with a custom path annotation. The rest of the app navigates through ARouter. These pages should register with ARouter's own route annotation so that ARouter navigation reaches them reliably.

SettingChatPageTitleActivity is annotated with @PathAnnotation(path = "/chat/setting/title"), imported from annotation.PathAnnotation. The app already uses ARouter for navigation elsewhere. One sibling activity, for example, imports com.alibaba.android.arouter.launcher.ARouter as Router. ARouter's processor builds its route table from @Route, so a class marked only with the custom annotation probably never lands in that table unless some bridge maps it. I'm not relying on such a bridge. I'll switch to com.alibaba.android.arouter.facade.annotation.Route and keep the path string exactly as it is, so callers that build this path need no change.

The same swap applies to the other IM activities: ChatGroupGagActivity, UserOnlineStatusSettingActivity and ContactSearchActivity. Each keeps its existing path. FieldAnnotation in the gag screen still needs a look, since its extras must match what the generated injector reads. If the build flags the editText accessor on ContactSearchActivity's search view, I'll switch it to getEditText(). A test should confirm that ARouter resolves "/chat/setting/title" to this activity.